The contact card screens (own card, a friend's card and a phone contact's card) are opened from ContactsManager by building an intent from a class name written as a string in the activity package. Nothing checks that name. If a card activity is renamed or moved, the code still compiles, tests that follow the intent can break in confusing ways, and the card simply fails to open. I want these launches to point at the activities in a way the compiler and IDE can check. The intents must keep the same extras: activity type, friend id, param and contact data.

Today viewBusinessCard picks between "BusinessSelfCardActivity" and "BusinessCardActivity", and viewSysContactCard uses "LocalContactCardActivity". Both go through a small private helper, cardIntent, which calls setClassName with "com.talbenor.dragonvein.activity." followed by the screen name. That prefix hard-codes the package. It is unclear why strings were used. ContactsManager already imports App and GlobleConsts from com.talbenor.dragonvein, so depending on the activity package is probably fine. I still need to confirm that importing BusinessCardActivity, BusinessSelfCardActivity and LocalContactCardActivity creates no cycle that breaks the build.

The fix is to import the three activities, build each intent with new Intent(context, X.class), and drop cardIntent. Building a ComponentName by hand would take the same class, so it is no better. The branching stays exactly as it is: userId of 0, or equal to the active user's id, opens the self card with ACTIVITY_TYPE_BUSINESSCARD_SELF. Any other id opens the friend card with ACTIVITY_TYPE_BUSINESSCARD_FRIEND and "friend.id". The local contact extras stay the same, including the Gson JSON under "friend.data". Launches still go through the private startActivity.

While in this file I also drop the early return when CreateRenmaiClient gives null in the CreateFriendTask runnable. I believe it probably never returns null for an active user, but that needs a look. If it can, the call would throw a NullPointerException, which the ServerError catch does not handle.

The tests need a shared way to reach a card. The card-of-B walk through the contacts tab, the next-started-activity helper and the view text collector should live in TestStart, so tag and feed tests can reuse them. A test should open a friend's card from the contacts list and check that the started intent resolves to BusinessCardActivity with the right "friend.id". It should also check that the self path resolves to BusinessSelfCardActivity.